Calling scaleToFit on an actor that has no size yet (zero width or height) divides by zero. The resulting infinite or NaN scale corrupts layout. Such actors should keep their current scale instead. A shorter alias for fitting is also wanted for builder chains.

Right now scaleToFit computes the minimum of the parent's width over the actor's width (actor.k_2.t / actor.t) and the parent's height over the actor's height (actor.k_2.u_2 / actor.u_2), then passes that to scale. When the actor's width or height is still zero, which probably happens when it is built before content is set, the division yields Infinity or NaN. That value goes straight into the scale. I'll guard the call so it scales only when both actor.t and actor.u_2 are strictly greater than zero, and otherwise returns this unchanged. That leaves the scale untouched and keeps the chain intact. Clamping the ratio instead would still produce an arbitrary scale for an unsized actor.

I'm also adding fit() as a thin alias that delegates to scaleToFit, and I'm updating the doc comment to state the no-size behaviour. A zero-sized parent with a sized actor still gives a zero scale; I'm not changing that here. A test should check three things. A zero-width actor's scale is unchanged. A zero-height actor's scale is unchanged. A sized actor gets the minimum of the two ratios.